Artwork loading in MediaItemInfo chooses its source by comparing imageType against the bare numbers 0, 1 and 2. The meaning lives only in a comment, which can easily drift from the values the caller sends. The branches should be written in terms of named image-type constants, shared with the rest of the library, so the intent is clear and stays consistent everywhere. Behaviour must not change.

Right now the artwork block in MediaItemInfo checks artworkInfo.imageType == 0 for inline base64, == 1 for a StreamingAssets path and == 2 for a persistent data path, and returns a null bitmap for anything else. The meaning is written only in a comment above the checks. The same number-based dispatch shows up in ArtworkInfo for its base64 case. Uri types elsewhere use numbers too, and those numbers mean something different from the image types. That makes bare literals easy to mix up. I am moving the library onto shared constant holders in the common and media3 consts packages and using ImageType here.

I am keeping the if/else chain and the int field as they are. I am not converting to an enum or a switch, because the values probably come across the native bridge as plain ints and must keep their encoding. ImageType.Base64, StreamingAssets and PersistentDataPath have to equal 0, 1 and 2 exactly, and that needs checking against the constants file. The fallback for unknown values still yields no bitmap, so I am trimming the comment down to just that. A test should feed each of the three types and one out-of-range value, and confirm the same bitmap-or-null outcome as before.